Opening the phone screen from the goods order's phone field can fail on a fresh install, because no phone numbers have been saved yet. The screen should open normally, with an empty history, so the buyer can enter a number and return it to the order.

Right now getPhoneList passes PreferenceHelper's getString(key) straight into TextUtils.split with the separator that savePhoneList uses. Until a number has been saved, getString gives null, and splitting null probably throws, so the phone screen can break before the buyer types anything. This path matters more now that the order screens' createGvActivity opens this screen from the phone field with request code 4002. I'll read the stored value into a local, turn null into an empty string, and split that. TextUtils.split on an empty string should give an empty array, which leaves an empty mutable ArrayList. Callers keep getting a fresh mutable list, and the separator is unchanged, so saved history still reads back as before.

I could guard this in PreferenceHelper, but other callers may rely on null meaning "unset", so I keep the fix local. The goods order test should cover the screen opening with nothing saved. Tapping 完成 with an empty number should toast "手机号不能为空", and a typed number should come back into remarkInput.